Saving an image from an input stream produces a broken file. The file handler names the file after the MD5 of the stream's contents, but the copy to disk then gets only whatever bytes the hash left behind, so the saved file is truncated or empty and later fails to decode. Saved files should hold exactly the bytes that were passed in, under the name derived from those same bytes. Separately, several save and load paths open file streams and never close them. That leaks file handles and can leave written data unflushed, so every stream the handler opens should be closed.

In the stream-saving path, the code calls MD5.inputStream(is) to get the file name and then runs a 1024-byte buffer loop that copies from the same `is` into a FileOutputStream. The comment there admits that the hash reads the stream first. The copy therefore starts wherever the hash stopped, which is most likely the end, so the file on disk does not match its name and is probably empty. Most input streams cannot be rewound, so the real cause is that one stream is being consumed twice.

My fix is to read the stream once into a byte array with Functions.inputStream2ByteArray. I hash a ByteArrayInputStream over that array, then point `is` at a fresh ByteArrayInputStream over the same array, so the existing copy loop runs unchanged and the hash and the file contents come from identical bytes. I could use mark/reset instead, but that depends on markSupported and on a read limit I cannot know in advance. Hashing while copying through a digest stream would mean renaming the file after writing it. Buffering in memory is simpler, and images are small enough for it. If the helper returns null, I set the file name to null, which keeps the existing failure path where a null name skips the write.

The handle leaks are all the same pattern. The cache write and the plain file write pass `new FileOutputStream(...)` directly to writeTo and never keep a reference. The ImageView save compresses into `out` without closing it. The two bitmap loaders read a FileInputStream into a buffer and leave it open. I keep a reference to each stream and close it in a finally block, so it is closed even when writeTo, compress or read throws. Because close() can throw IOException, the catch in saveImageByImageView must widen from FileNotFoundException to IOException. The other two write paths already catch IOException. The loaders' existing handling around read probably covers the close as well, but that still needs a look.

I am leaving a few things alone. The loaders still call a single read() into a buffer sized by saveFile.length() and ignore the count it returns. That is unchanged here and is worth its own look. I also do not close the caller's original stream in saveImageByStream, since the caller owns it.

The test needs to pin down that a stream is saved whole. It should use a payload larger than the 1024-byte copy buffer with varying byte values, for example 5000 bytes where each byte is its index. It creates savePath, calls saveImageByStream, and asserts that the bytes read back from savePath plus the returned name equal the input exactly. With the old code, that comparison fails because the file comes out short.